The function adapter, the route and building-query flows, and their tests pass pairs and triples through the unclear n9.e_2 and n9.i_2 holders, whose fields are named o, p and q, and an empty list through o9.p_2.o. The code is hard to read and to call. Values should use Kotlin's standard Pair, Triple and empty list.

Today FunctionAdapter.invoke casts its argument to n9.e_2 or n9.i_2 and reads .o, .p and .q before calling the wrapped z9.p_2.g or z9.q_2.d. This test builds its inputs with those same classes. Producers such as setupStyle, TaskRunnable, Combiner and BuildingQueryCoroutine create n9.e_2 values. Consumers such as StyleCoroutine and the fallback branch of BuildingQueryCoroutine cast back to it. So the swap to kotlin.Pair and Triple, with first, second and third, has to happen everywhere at once. If one producer still emits the old holder, a cast to Pair<*, *> fails with ClassCastException at runtime. The remaining files still need a look for stray n9.e_2 or n9.i_2 uses and the n9.o, n9.p and n9.q imports.

In this test I only swap the constructors. The assertions should still show that the pair's elements reach the function in order as "a+b", and the triple's as "a+b+c". That covers both adapterType branches, 0 and the else path.